Opening the order-release screen (LiberacaoPedidosFrame) fails once it is shown. Its afterShow step delegates to the embedded order panel, but nothing in the class ever creates that panel, so a NullPointerException occurs. The screen should open normally with its order panel ready.

Right now pnlPedido is declared as a PedidoFrame field with no initializer. The existing comment in afterShow admits the class never assigns it and expects someone else to set it first. Nothing does, so afterShow calls pnlPedido.afterShow() on null and the screen breaks. Relying on outside code to inject the panel is fragile and is exactly what fails today.

I'll initialize the field at its declaration with new PedidoFrame(). That gives every instance a real panel before any lifecycle method runs. I prefer this to a null check in afterShow, which would only hide the missing panel. With the field always set, the comment is no longer true, so I'll drop it. I still need to check whether anything elsewhere (the component initialization or a setter) also assigns pnlPedido, so I don't end up with two instances or a replaced panel. A test should build the frame, call afterShow, and confirm there is no exception and the panel's afterShow is called.